On the home shelves for user lists (follows, watch later), a followed show's card shows its category's name instead of the show's own name. The card should show the series title when the entry belongs to a series, and its own title otherwise, so users can recognise what they saved.

In toListItem, `serie` is the entry's first ancestor. The card takes its title from `serie?.title` and falls back to `item.title`, and its `selfPath` from `serie?.selfPath`. That works for an episode, whose first ancestor is its series. For a followed show, though, the show is its own series and its first ancestor is its category. So the card ends up titled with the category name.

The entry already carries `serieTitle`, which probably holds the series name, or nothing when there is no series. I'll use `item.serieTitle ?: item.title` for the title and leave `selfPath` on the first ancestor. Switching to a different ancestor would change navigation, and I'm not after that. I still need to check where `serieTitle` gets filled, and that it is set, or left null, for shows. I'll also update the doc comment to match. Tests should pin down three cases: an episode shows its series title, a followed show shows its own name and not its category's, and an entry with no ancestors falls back to `item.title` with an empty path.